Screens that put native ads into the list a page view model hands them are changing the cached page itself. Re-showing a cached page then brings back old ads, so each list screen has to strip them first. Cached pages should stay exactly as they were loaded, whatever a screen does to its list.

Today ModelRepository.save puts the YPYResult straight into the CacheManager, and get returns that same object. The ArrayList that reaches onResult is therefore the cached one. When insertNativeAds adds ads to it, those ads end up in the cache. FragmentListMovies, FragmentTabCategories, FragmentListSeasons and FragmentListEpisodes each work around this with a removeAll on isNativeAds. That patches the symptom in every screen, and any new screen has to remember to do it too. The fix belongs in the repository. I'll store a copy of the page on save and hand out a fresh copy on get, with a new YPYResult holding the same status and msg and a new ArrayList for datas. Then the fragments' removeAll lines can go. Copying on both sides matters: copying only on get would still let the caller of save mutate what was stored.

For the test, the Pages recorder needs to keep the list it was given. In PageViewModelsTest I'll append an item to the list from a fresh load and check that the next cached load still has only id 2. Then I'll clear the list from that cached load and check that a later cached load is still intact. That pins down both directions of the copy. The existing check that cache.clear() forces isGetNew stays.